The external sensor class is full of bare numbers that only make sense if you already know the two libraries it talks to. Examples are setFeature(1), setIntKeyValue(41, …), state == 1, and a synthetic device callback built from 1 and 2. Two comments exist only to explain what "1" and "key 41" mean. Anyone reading or changing this code has to cross-reference the libraries to find the meaning of each number. I want every one of these to read by name, with behaviour left exactly as it is, in step with the same cleanup across the rest of the SDK.

Right now ValsaTraSensor passes raw integers in five places. It calls setFeature(1) during init. It writes key 41 on the Brisato service when the device times out and when connection state changes. It treats state == 1 as connected in onValsaTraDevice. When entering rotation mode it fakes a device event with onValsaTraDevice(conn ? 1 : 2, 1). The comments "Any state other than 1 counts as disconnected" and "Key 41 is 1 only when…" are there only because the numbers mean nothing on their own.

The plan is to use named constants throughout. Key 41 is the external-sensor flag, and BrisatoVRService already names it NVR_EXT_SENSOR. The service itself writes it under that name at init, so I import BrisatoVRService here and use it for both writes. On the ValsaTra side I use ValsaTra.Feature.FEATURE_ORIGIN for the feature, ValsaTra.Connect.CONNECTED and DISCONNECTED for state, and ValsaTra.Device.INTEL_REAL_SENSE for the device type. I still need to confirm that each of these equals the literal it replaces: FEATURE_ORIGIN should be 1, CONNECTED 1, DISCONNECTED 2, and INTEL_REAL_SENSE 1. The whole change depends on those equalities. I also should check that setFeature and the callback signature still take plain ints, so these constants pass straight through. I could have added private constants inside this class instead, but that would copy knowledge that belongs to the libraries. Using their own names keeps a single source of truth.

While I'm in there, `state == 1 ? true : false` reduces to the comparison alone. That changes nothing at runtime. The timeout branch still writes 0 and the connection branch still writes the computed sensorStatus. Only the key's spelling changes. I'll reword the two comments to refer to CONNECTED and NVR_EXT_SENSOR rather than the raw values, so they stay accurate.

The same sweep runs across the SDK: key event dispatch, log and trace keys, the fade animation keys, and engine type checks. So this file is one piece of a consistent rename. For testing, the thing to pin down is that behaviour is unchanged. With a mocked service, a connected device in rotation mode should lead to setIntKeyValue with the NVR_EXT_SENSOR key and value 1. A disconnect or timeout should lead to 0. The synthetic callback should report connected exactly when isValsaTraConn() is true. A check that the named constants hold their expected numeric values would catch any mismatch.